Feed timestamps are wrong: when a feed is fetched and stored, the time recorded for that URL is not the time of that fetch, so freshness checks act on stale or empty times. Image caching in the bitmap-loading path should also go through one shared cache routine, not scattered direct map writes.

When a feed is retrieved, the code replaces the soft-referenced entry in mFeedMapSoft and then puts mRetrieveTimestamp into mUrlVsTimeMap. Nothing nearby sets mRetrieveTimestamp, so the stored value is whatever that field held before. That is probably null or the time of some earlier fetch. I set the field to the current time, formatted with Constants.DATEFORMAT_DB, just before the put. That keeps the format in line with other DB dates, which probably get compared against it. Computing a local value would also work, but other code probably reads mRetrieveTimestamp, so I keep updating the field.

In the bitmap path, both the provider call and the httpRetriever fallback write SoftReferences straight into bitmapCache. I route both through addBitmapToCache so caching lives in one place. I still need to check that helper's behavior in its own definition. A test should check that a fresh fetch records a current timestamp for its URL, and that both image paths fill the cache.